Several callback and adapter overrides in the activities use terse parameter names such as `b` and `i`, which say nothing about what the value means. The parameters should be renamed to descriptive names like `isChecked` and `position`, so readers can follow the code without looking up the framework signatures.

In MatchDetailActivity, the `onCheckedChanged` listener takes its checked state as `b` and branches on it. The pager adapter's `getItem` takes `i` and returns `fragments.get(i)`. Neither name tells the reader what the argument is. The fix is purely local: rename `b` to `isChecked` and `i` to `position`, which match the framework's own documented names. Every use inside each method body has to be updated too. Only parameter names change, so callers, override resolution and behaviour are unaffected. Android-style line endings or any extra logic stay as they are.

The same cleanup belongs in the other adapters for consistency. MessageListActivity's `getItem`, `getItemId`, `getView` and `onItemClick` get `position`, and `onItemClick` gets `id`. Other files probably have similar names to sweep. There is nothing to test beyond confirming that the project compiles and that the screens behave as before.